The generated Moshi adapters for the For You component DTOs, such as the recommendation stripe adapter, route adapter lookup and their toString text through a shared ViewHelpers utility. That helper hides what each adapter does and passes an "adapter(...)" argument whose purpose is unclear. These adapters should depend only on Moshi and the Kotlin standard library, so they are easier to read and no longer tied to that helper. Parsing behaviour and the toString output must stay the same.

Today each field adapter is built with ViewHelpers.adapter(moshi, type, fieldName, "adapter(...)"). For ForYouComponentDto_RecommendationStripeDtoJsonAdapter these are the non-null String adapter for "id", the nullable String adapter for "name", and the nullable StripeDto adapter for "stripe". toString goes through ViewHelpers.buildString(64, text). Moshi can already do all of this. moshi.adapter(type, emptySet(), fieldName) takes the same type and field name and passes no qualifier annotations, which fits these plain fields. Kotlin's buildString(capacity) with append gives the same text as before, and the 64 stays as the capacity hint that the comment explains. Once nothing here uses ViewHelpers, its import goes. The trailing "adapter(...)" string has no counterpart in Moshi's signature, so I drop it.

The same cleanup applies to the sibling adapters: TagCloud, Placeholder, RecipeStripe, ContentCard and MediaAssetDto. MediaAssetDto used ViewHelpers.sizedString rather than buildString, and it gets the same buildString form. Whether ViewHelpers itself can be deleted depends on other callers, which still needs a look. I leave fromJson and the options table alone. A test should check that toString returns exactly "GeneratedJsonAdapter(ForYouComponentDto.RecommendationStripeDto)". It should also round-trip a sample JSON with _id, _type, name, displayVariant and stripe, including a null stripe and a missing required id, so the error messages still name "id" and "type".